The artist interactor calls RxJava operators through one-letter names such as c, d and h. These are not methods that rx.Observable offers under those names, so the chains do not build against the RxJava API the rest of the module uses. They are also unreadable: nobody can tell whether a given step flattens, maps, iterates or collects. I want every chain in the artist interactor (lives, songList, items, profile and the activity lookup) written with the real Observable operators, with unchanged behaviour, so it compiles and reviewers can follow the data flow. The neighbouring interactors need the same cleanup.

Each public method in GetArtistImpl builds an Observable chain, and several steps call methods named c, d and h. What these letters mean is unclear, and the same letter appears to stand for different operators elsewhere. In GetUserAttendImpl, d takes a Func1 and plainly acts as map. Here, d takes an Action1. So I cannot rename by letter. I have to read the argument type and the role of each call, then choose the real operator.

Every c in this file receives a Func1 that returns an Observable. That happens in lives (User to ArtistInfoParams, then ArtistInfoParams to Artist), in the cache-or-fetch steps of songList, items and profile, and twice in the activity chain (params to ArtistActivityList, then list to individual ArtistActivity). That is flatMap in each case, and the declared return types of the methods line up with it. The trailing h closes a chain that emits single ArtistActivity items, and the method must hand back a list, so it becomes toList. This matches the other interactors, where h also ends a chain that produces a List.

The odd case is the d inside lives. It is called on Observable.from(artist.liveInfos) with an Action1 that wraps each LiveInfo in a Live and appends it to artist.lives, inside a function that then returns the artist. It is used as a statement, and nothing consumes its result. I could write subscribe, which another interactor uses for the same pattern. I prefer forEach because it says "run this side effect for every element" and makes no promise of a handle that might be expected to be kept. Observable.from over a list emits synchronously, so artist.lives is full before the artist is returned. I should keep that ordering and not introduce any scheduler at this point.

Nothing else in the logic changes. The cache rules differ on purpose and I leave them alone. songList treats only a null cached value as a miss. items treats an empty list as a miss too. profile returns the cached value when it is non-null. The activity chain turns a null response or a null activity list into no activities, not an error. I only rename operators around these branches and leave their conditions exactly as they are.

The same cleanup has to happen elsewhere. CacheLiveArtistImpl still imports short names from rx packages and a logging class, and those imports need to become rx.Observable, Subscriber, Action1, Func1 and Timber. GetUserAttendImpl, GetUserReviewsImpl and probably other interactors use the same letter calls. I have to map those one by one too: b taking a Func1 returning Boolean acts as filter, and a taking a Func1 returning an Observable acts as flatMap. After that I should search the module for any remaining one-letter calls on Observables.

Tests should fix the behaviour in place rather than the syntax. For lives, an artist with N liveInfos should come out with N Live entries in artist.lives, in the same order. For songList, a non-null but empty cached list should be returned as is. For items, an empty cached list should fall through to the repository. For profile, a cached value should skip the fetch. For activities, a null response and a response with a null list should both yield an empty list, and a populated response should yield one list holding every activity.